The pending-invite test does not exercise the invite flow it is named after. Today it makes the two users friends directly and only checks that each one appears on the other's Home list. It should instead have one user send an invite and the other accept it from the pending-invites screen. After accepting and returning Home, the new friend's row must be on the list and actually laid out. The inviter must also see the friend on their own Home after logging back in. Without this, breakage in the real invite-and-accept path goes unnoticed.

The current test calls Friends.make(a, b), logs in as each user in turn, and waits for the other to show up in homeContactsList. That skips invite and accept entirely. So it proves the list loads an existing friendship, not that accepting an invite produces one. It also never checks the case where the accepting user returns to an already running Home screen. In that case the row may be present but not yet laid out.

I'll sign both users up for healthcare, have ann invite bob, log out, and log in as bob. Then bob opens the pending invites, accepts ann, and taps the footer's Home button. Home is a running singleTask screen, so going back there means delivering the start intent to the existing instance. GroupScreens already has a helper for that which drives the Instrumentation by hand. I'm moving it into TestSupport so this test can use it, and updating GroupScreens and GroupMediaTest to call the shared one. Instead of calling the Instrumentation lifecycle methods directly, I'll have TestSupport.launch remember each activity's ActivityController in a weak map. newIntent can then go pause, newIntent, resume through Robolectric. That is probably closer to the real sequence.

The wait on bob's side should require the row to exist and to have a height above zero. That catches a row that is added but never re-laid out after the new intent. Afterwards I'll log bob out and log ann back in, to check that the friendship is mutual. The assertNotNull import is unused, so it goes.